The free widget's configure activity does not build against the rest of the app as it stands. It imports the data-agreement fragment from a package path that no longer matches where onboarding lives. It places its fragments into a container id that does not line up with the one the other widget screens use. It also drives the "widget not supported" dialog through unreadable single-letter method calls rather than the dialog library's normal API. The activity needs to compile and behave as intended again: data agreement first, then subscription or city selection, or the not-supported alert.

Today FreeAppWidgetConfigureActivity picks one of several screens from the intent extras and the stored widget ids. If the data agreement is still needed, it shows DataAgreementFragment. If the EXTRA_SUBSCRIPTION_EXPIRED key is present, it shows WidgetSubscriptionFragment. When both stored ids are -1, it either clears the free widget config and shows WidgetCitySelectionFragment or shows the subscription fragment. Otherwise it raises a SweetAlertDialog and closes. Every fragment transaction targets R.id.content. The agreement fragment is imported from features.onboarding.dataAgreement and built with a plain newInstance(appWidgetId, 1). The dialog is set up with q, n, m and l, names that say nothing about what they do.

The neighbouring code sets the conventions I need to match. WidgetSubscriptionFragment already adds SubscriptionFragment into R.id.container. Onboarding is being referenced from ui.onboarding rather than features.onboarding; the subscription fragment import is moving the same way. The dialog calls in that fragment are becoming setTitleText, setContentText, setConfirmText and setConfirmClickListener. So I align this activity: I import DataAgreementFragment from ui.onboarding.dataAgreement and put every replace into R.id.container. I also rename the dialog chain to the descriptive setters. I keep the empty title, the widget_not_supported content, the close button and the dismissAndFinish listener.

For the agreement screen I call DataAgreementFragment.newInstanceWithFlow(appWidgetId, 1). That mirrors the flow-carrying factory the subscription side uses (newInstanceWithExtra), so the widget id and type travel with the agreement step. I should check that this factory exists with an (int, int) signature. I also need to confirm that R.id.container is present in this activity's layout; otherwise the replace fails at runtime. Before picking the new setters I mapped the old letters from the other file: there n takes the body, m the confirm text and l the cancel listener. That does not give the intended reading for l, and I keep the dialog type argument 3 as it is.

The branching itself stays untouched. The expired check still tests only for the key's presence, and the -1/-1 condition and the AppPrefs reset remain where they are. A test should launch the activity under each branch and assert which fragment sits in R.id.container, with the widget id and the type 1 it was given. It should also cover the unsupported case: the dialog shows the widget_not_supported text, and confirming it finishes the activity.